Two small spots in the MainUser activity are written in ways that lint tools and readers flag as needlessly convoluted. The countdown tick wraps an already-formatted string in a redundant conversion. The permission check compares the SDK level to a bare number. Clean both up without changing behavior.

In the countdown timer's onTick, DecimalFormat.format already returns a String, yet the result is passed through String.valueOf before setText. That call does nothing except add noise and an analyzer warning. I can drop it, and countdownView still shows the two-digit seconds value produced with the "00" pattern. The output stays identical for every millisUntilFinished value, including zero.

In checkPermissions, the early return compares Build.VERSION.SDK_INT against the literal 23. That is API level M, where runtime permissions begin. I'll use Build.VERSION_CODES.M so the intent is readable and lint stops complaining. It is the same constant value, so devices below M still return early, and on M and later the checkSelfPermission calls for ACCESS_FINE_LOCATION and the rest run as before. Both edits are behavior-neutral, so nothing else needs to change. A test would only need to confirm the countdown text format and the permission branch on either side of API 23.